The trip selected in the historical list is lost on the way to the detail screen: the REST service holding it goes away once the list screen lets go of it. The detail screen then has to ask for the trip again. The selection should survive moving between screens, so the detail map draws from it directly.

Today `onServiceConnected` in the detail activity reads `getCurrentTrackingDetailPositions()` and draws if positions are there. When they are null it checks `getCurrentTrackingDetail()`. If that is also null and `trip` is known, it calls `selectTrackingDetail` again with the user's token. That branch exists because the service is probably only bound, never started. When the list screen unbinds, the service can be destroyed, and the detail screen binds to a fresh instance that knows no trip. Re-requesting hides the symptom, but it costs a second request and spreads selection logic across screens.

I'd rather fix the lifetime. The splash screen already starts the profile and BLE services, so starting `CosmoBikeRestService` there too keeps it alive between screens. With that, the fallback can go. Null positions then only mean "not loaded yet", and the broadcast receiver starts drawing. The Robolectric list test never passes through the splash screen, so it has to bind the service up front to keep it alive the same way. The test should pin that the detail screen draws the trip chosen in the list without a second selection.